The image decoders take a project-local `DecodeOptions` type in `handles` and `decode`. The rest of the code is moving to Glide's option type. Decoders like `ImageDecoderAdapter` need to accept the same options object Glide passes, so they plug into the Glide pipeline without conversion.

Right now `ImageDecoderAdapter` switches on `sourceKind`. Kind 0 casts the input to a ByteBuffer and any other kind casts it to an InputStream. Its `handles` accepts every input of the expected type and ignores the options. Both `handles` and `decode` declare a `DecodeOptions` parameter. The sibling decoders, such as `ImageSourceDecoder`, `AnimatedImageDecoder`, `DecoderWrapper` and the `ObjectCache` transform, are all moving to `com.bumptech.glide.load.Options`. If this one class keeps the old type, its `@Override` methods no longer match the shared `ResourceDecoder` signature and the build breaks.

The fix is narrow: import Glide's `Options` and change the parameter type in both methods. The bodies stay as they are, since the options are never read here. I won't add an adapter between the two option types, because nothing here needs it. A test should confirm that kind 0 still decodes a ByteBuffer, that other kinds still decode an InputStream, and that passing the wrong type still throws ClassCastException.